The Dj song list has two problems. First, when the member's download history is loaded, the user id, password and token are appended to the request address, where they are visible to anything that logs or caches URLs. They should travel in the request body. Second, when a load fails, either because the network is down or because the reply cannot be handled, the pull-to-refresh panel never hears about it. It stays stuck spinning instead of reporting "刷新失败". A failed load should end the pull gesture with a failure state and hide the loading indicator, the same way a successful load ends it.

Right now loadSongList builds one URL string and sends it with webrequest.get. In the "myhistorydownload" branch it appends userid, password and token from GlobalUtil straight onto that string. The param map is already declared, typed as MutableMap<String?, Any?>, but it is never used. The callback is written inline as the argument to get. On success it somewhere posts message 1 to the fragment's main handler, and DjCommonCategoryFrag.mainHandlerMessage then finishes both refresh and load-more with SUCCEED. The catch block around the response handling only shows the loading dialog's failed text on page 1. There is no onFailure override, so a connection error never reaches the handler, and any pull in progress is never finished.

For the credentials, the simplest route is the map that already exists. I retype it to MutableMap<String, String?> so it fits a form post, and put userid (converted with toString), password and token into it instead of into the URL. I lift the callback into a local val so it can be shared, then choose: if param is empty, GET as before; otherwise post(url, param, callback). The songlist branch keeps the GET it uses today, so nothing changes for anonymous browsing. Keying the choice on whether the map is empty is less fragile than checking songsort a second time, but I should look at whether the songlist branch writes anything into param. If it does, the choice has to key on songsort instead. I also need to confirm that webrequest.post accepts this map type.

For failures, I reuse message 1 and carry the outcome in arg1. The fragment's handler should pass msg.arg1 to refreshFinish and loadmoreFinish instead of hard-coding SUCCEED. That means the success path must post with arg1 set to SUCCEED, which I need to check. The catch block and a new onFailure both send obtainMessage(1, PullToRefreshLayout.FAIL, 0). onFailure also calls loading_hide and, on page 1, shows the failed dialog text, matching the catch block. The handler already returns early when view is null, so a late failure after the view is destroyed does no harm.

A test should point the server at an address nobody listens on, pull the list down, and wait for "刷新失败" to appear in the refresh view. It should also check that nowloading is GONE, and restore the server property afterwards.